Tests across the app still extend the shared base from the fragment test package, even when they cover activities, live lists, help forms or manage screens. Each test class should get its common app-level setup from a base at the app's root test package, so no test depends on the fragment package for that setup.

LiveCountFragmentTest extends VisitTestCase. It sits in the same package, so it needs no import. Many other suites also pull in com.dalnoria.integritygoadmin.fragment.VisitTestCase just to inherit generic Robolectric setup: HelpActivityTest, ContactUsActivityTest, LiveActivityTest, LiveShareActivityTest, PictureViewActivityTest and ManageTestCase. Activity tests reaching into the fragment package for their base is the wrong direction. A base at com.dalnoria.integritygoadmin, AppTestCase, fits better. I point every class at it, including LiveCountFragmentTest and LiveDetailFragmentTest, which now need an explicit import because the base no longer shares their package.

I am not moving helpers piecemeal. HomeTestCase still needs the picker helpers, so it keeps pickDate. I add a variant that takes a button, and it idles the main looper after the click so the dialog's action runs. Whether VisitTestCase stays for visit-specific helpers still needs a look. The tests themselves should behave the same. The weekly counts, the day details and the toasts need to pass unchanged under the new base.